Dev Settings cannot be opened inside the app's dependency graph today. The activity's injected fields, its theme and the search manager that lists its items, are never filled, so the screen has nothing to draw with. A subscriber should be able to reach Dev Settings from Settings, see the app's dev settings listed, and flip a switch such as Topic Pages. The switch's value should be kept in the app's preferences.

ActivityInjector switches on an activity kind. Kind 0 is HomeActivity, 2 is LaunchpadActivity, 3 is SettingsActivity, 1601 is PushUpsellActivity and 1454 is RecipePrintActivity. Kind 4 covers the activities with no fields, and any other value is cast to SplashScreenActivity. DevSettingsActivity currently extends ComponentActivity, so it never reaches this injector at all, and its lateinit devSettingsMaterialTheme and searchManager are never set. Once it becomes BaseActivity(5), kind 5 would fall into the default branch and the SplashScreenActivity cast would throw. So I need an explicit case 5 that casts to DevSettingsActivity. Like the other cases, it uses the injected flag so the fields are set only once. It reaches the graph through the ActivityComponentImpl's parentComponent and reads the two values from DependencyContainer, where the new providers devSettingsThemeProvider and devSettingsSearchManagerProvider sit at ids 2400 and 2401.

The separate case 4 keeps its bare return, and I update the class doc to name kind 5. Whatever resolves ids 2400 and 2401 still needs a look, probably in the dev settings' provider object. The test should drive the start runner from login through Settings to Dev Settings. It should check that the list is rendered, then toggle Topic Pages and assert the preference key reads true.